The mod has no workbench crafting screen. A player who places or uses the workbench cannot open anything that shows the chosen recipe's result above their inventory and lets them take it once they carry the ingredients. The workbench is meant to be a usable crafting station, so that screen needs to exist.

Right now the containers registry holds only DANNY_ACCESSORIES. It builds a DannyAccessoriesContainer from the window id, the player inventory and that inventory's player field. A workbench container that opens when the block is activated needs its own ContainerType, and the container's constructor calls super with DannyContainers.WORKBENCH.get(). So I register "workbench" in DannyContainers the same way as the accessories entry, with a factory that takes windowId and the inventory and passes inventory.field_70458_d as the player. Copying the existing pattern means the client side can build the container with no extra data. The recipe choice is synced separately.

The block, the item, the recipe-update packet and probably a screen registration all change alongside this. I still need to check where the screen gets bound to this type on the client. A test should place the workbench, activate it, and confirm the player's open container is a WorkbenchContainer. Taking the result should use up the ingredients.